Several views across the app hide or show spinners and other views with bare integer visibility values such as 8 and 0, so readers have to remember what those numbers mean. Each of these calls should use Android's named visibility values instead, with no change in behaviour.

In ProgressBarHider, both onLoadFailed and onResourceReady hide the optional progress bar by calling setVisibility(8), guarded by a null check, and then return false so Glide carries on itself. A comment is needed just to explain that 8 means GONE, and the same magic numbers appear in the observers and web view clients that use 8 for GONE and 0 for VISIBLE. The behaviour is correct. The problem is that the numbers are easy to misread or mistype as an invalid value, and nothing checks them.

I'll import android.view.View and pass View.GONE, which is a compile-time constant with the same value, so the bytecode and behaviour stay identical. The null check and the false return values stay as they are. I won't add a helper such as a hide() extension, because inlining the constant keeps each call site obvious and the change small. The same substitution applies to every other file that passes 8 or 0, and the existing comments that explain the numbers can probably be trimmed later. No new tests are needed. Existing tests, if any, should still see the bar end up GONE after either callback.